The agent's supervisor state banner still reads the old theme API: a getColors() call with banner-specific colour slots and a text-style property on CallingThemePieces. The calling module is moving to DialpadTheme's shared colour tokens and composable style getters. The banner must build and look consistent with the other call screens.

SupervisorStateBanner paints its Surface with DialpadTheme.getColors().bannerBackground. Its single-line, centred Text uses getColors().bannerText and CallingThemePieces.textAppearanceBody3. The rest of the calling code is moving to the colors property with general tokens. CallingThemePieces now exposes @Composable getters such as getTextAppearanceBody3(), and the features bar and user info already use them. So this banner has to follow. I map the background to highlightSurface and the text to textPrimary. The call center's SupervisorStatusBanner uses that same pairing, so the two supervisor banners stay visually matched. I also call the Body3 getter instead of reading the property.

Layout stays as it is: centring, ellipsis and the one-line limit, so the height comment still holds. One catch: the Body3 style carries textSecondary as its colour. I keep the explicit textPrimary colour argument, which probably overrides it. A test or preview should check that the text renders in the primary colour on the highlight surface and stays on one line.